Several names in the motor-control pack code are misspelled: mcuFamjily, mode_from_from_DevPack, minimum_supporte_version, MCSDK_Version_Marcher, ModeFileMarcher, slyleClass, flt, settings1. They make the code harder to read and search. Correct them everywhere they appear, with no change in behaviour.

In ARM_MATH_CMx both `from` overloads take a parameter spelled `mcuFamjily`. The Option overload maps it through the String overload, falling back to `default_arm_math`. The String overload looks the family up in `dictionary` and also falls back to the default. The misspelling is purely cosmetic. Renaming a parameter to `mcuFamily` is local to each method, so callers need no change. I keep the lookup and fallback logic exactly as it is.

The same cleanup covers the other spellings. The public ones do break callers. `mode_from_from_DevPack` has to be updated in PackInfoFactory and in VersionedFolderStyle_MCPackDeployer. `minimum_supporte_version` and the `MCSDK_Version_Marcher` class need their imports and call sites fixed. `ModeFileMarcher` is a class rename, which means renaming its file as well. Local and parameter names such as `slyleClass`, `flt` and `settings1` stay inside their methods. I'll grep for any leftover old spellings. No new test is needed: the project compiling and the existing tests passing unchanged should show that behaviour is the same.